LiveSnapshot, the live prop snapshot class, reaches several standard library operations through project helper wrappers. It gets its lazy player lookup from core.Utils.lazy, and trimming and index checks in abbreviateName and findPlayerName go through text.StringUtils. The same cleanup is happening across the props package and related UI code, and these indirections hide what the code actually calls. The goal is for this class to call the Kotlin standard library directly, with abbreviation, name lookup and lazy lookup construction behaving exactly as they do now.

Right now LiveSnapshot builds its player lookup through Utils.lazy over a PlayerIndexInit. It trims names in abbreviateName and findPlayerName with StringUtils.trim, and it guards the split limit with StringUtils.checkIndex(0). These look like thin pass-throughs to kotlin.LazyKt.lazy, StringsKt.trim and StringsKt.requireNonNegativeLimit. Nearby code in PlayerStatsLoader, PropUtilsKt, Formatters and the UI lambdas is moving to the stdlib names, so this file should follow the same pattern. Then the props package reads consistently, and the lookup keys built here and in PlayerStatsLoader come from the same trim call.

I'll swap the imports. core.Lazy becomes kotlin.Lazy, Utils becomes LazyKt, and text.StringUtils becomes kotlin.text.StringsKt. I'll change the call sites without touching any logic. The playerLookup field type changes to kotlin.Lazy, so any reader of that field should probably be checked, along with whether PlayerIndexInit satisfies the Function0 that LazyKt.lazy expects. I'd rather not keep the wrappers as delegates, because that leaves two ways to do the same thing. After that, whether core.Utils and text.StringUtils have any callers left needs a look before they can be removed.

The key invariant is that findPlayerName's key still matches the playerKey in PlayerStatsLoader. Both trim the output of normalizeName, and both should now use StringsKt.trim. Edge cases for abbreviateName: blank input, a single word, and runs of several spaces should return the same results as before. A test should pin down a few names, for example a one-word name coming back trimmed, and a multi-word name giving its initial plus the last word. It should also confirm that an exact stats key passes through findPlayerName unchanged, and that the lookup stays deferred until first access.